BookLoader is hard to read because many locals carry meaningless numbered or generic names, such as apiBookInfo2, bookId2, bookInfo2, chapterCount2, str, str1, str2, str3, name2, thumbUrl3, author4 and i. Anyone reviewing progress saving, book preparation or chapter loading has to trace each one back to work out what it holds. I want these locals renamed to say what they contain, so the logic can be followed at a glance. Behaviour must not change at all: the same calls, the same values passed, and the same log and null-check message strings.

The class works as it should. Its locals are the problem. In the book-info merge, the existing info sits in apiBookInfo2, right next to the incoming apiBookInfo, and the two are easy to mix up. The progress-saving path is worse. The chapter id lives in str. The book id lives in bookId2 and the book info in bookInfo2. Further down, chapterCount2 sits beside a separate chapterCount, and they come from different sources: one from catalogProvider, the other from chapterProvider. The book id passed to updateReadProgress sits in str3, even though it comes from progressProvider.readerContext rather than from bookProvider. Someone reading this can easily assume chapterCount2 is just a copy of chapterCount, or that str3 is the same value as bookId2. Names that say where each value comes from make those differences visible.

My plan is a pure rename inside each method. For the id that feeds UpdateLocalDataTask and the history check, I use currentBookId and currentBookInfo. I call the readerContext id contextBookId and the chapterProvider count totalChapters, which keeps it apart from the catalog-based chapterCount. In the book-preparation branches, name2, thumbUrl2, author2 and the rest become preloadName, fastName, bookAuthor and so on, each tagged by the branch its data comes from. In the chapter-loading method, str, str1 and str2 become rawName, version and content, and the unused put result i becomes previousTime. I considered deleting that unused local, but removing the assignment is a separate cleanup, so I only rename it.

The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "progressData.id" and "preloadDetailData.bookInfo.name", stay exactly as they are. They describe the source expression, not the local, so renaming the local does not touch them. The log text in errorLogAlt and infoLogAlt also stays the same. I am not changing field names either, even though this.progressProvider.errorMessage holding a book id is misleading. A field rename would reach beyond this file, and the existing comment already explains what that field holds.

I need to check each new name against the other locals in the same scope. totalChapters must not clash with chapterCount. currentInfo in the merge block must not shadow anything. version and content must not collide with a parameter or field in the chapter-loading method. I also make sure every use site of each old name is updated. The history block uses bookId2 in three places: the areEqual check, the errorMessage assignment and the recordRead call. All three must switch to currentBookId together, otherwise the build breaks or, worse, resolves to some other symbol.

Nothing outside this file should need to change, because every name involved is a method-local. The argument order in the BookResult, ChapterInfo2, UpdateLocalDataTask and updateReadProgress calls stays untouched.

No new test is needed for behaviour, because none changes. Existing tests around progress saving and book preparation should still pass unchanged. If a test is added, the useful one checks that the context book id and chapterProvider's count still reach updateReadProgress, and that the null-check messages still name the original expressions.